The tab screen wires its ViewPager and TabLayout through cryptic single-letter calls such as `viewPager.a(...)`, `TabLayout.g` and `TabLayout.i`. Its page-change callbacks are named `a` and `b`. These names do not match the support library's public API, so the screen probably does not compile and is hard to read. The wanted outcome is the same tab/pager syncing and per-position page-selection behaviour, written against the proper support-library methods and listener types.

Right now `MyEpins` links the pager to the tabs in two steps. It calls `viewPager.a(new TabLayout.g(tabLayout))` and `tabLayout.a(new TabLayout.i(viewPager))`. It then adds an anonymous `ViewPager.f` whose overrides are `a(int, float, int)`, `a(int)` and `b(int position)`. The `b` override builds a Bundle depending on whether `position == 0`. These names are unclear and are not the support library's public API. I map each one by its signature. The first call becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The second becomes `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`. The listener becomes `ViewPager.OnPageChangeListener`. The three-argument method becomes `onPageScrolled`. The single-int `a` becomes `onPageScrollStateChanged`. `b` becomes `onPageSelected`, and its body stays as it is.

Mapping by signature matters because the two single-int callbacks are easy to swap. The per-position logic has to land in `onPageSelected`, not in the scroll-state method. `MyDirect_Income`, `Reports` and `AboutUs` use the same pattern and need the same renames. The class still extends `android.support.v7.app.e`, and that probably needs a look too. A check should confirm that swiping changes the selected tab, tapping a tab moves the pager, and selecting page 0 runs the Bundle branch.